The downloader for SNS files can leave a broken file behind, and the app then trusts it. If a download stops partway, the truncated file stays under its final name. The next run sees a non-empty file and reports it as already complete. Responses that don't declare a length are always treated as failures. The download stream also never signals that it has finished. Unzipping reports success even when an entry fails to extract. A file should only count as downloaded once its full body has arrived.

Right now the body-writing code opens the output file under its final name, copies the stream into it, and checks the byte count against body.contentLength(). A partial write therefore leaves a non-empty file at the real path. The early check in the download routine treats any existing file with length greater than zero as finished, so that fragment gets emitted as DownloadProgress.Complete on every later attempt. The equality check also fails whenever contentLength() is negative, which is how OkHttp reports an unknown length. On top of that, the emitter gets onNext with Complete but never onComplete, so subscribers probably stay subscribed forever.

My fix is to write into a sibling file named with a ".part" suffix and rename it onto the target only when the copy matches the declared length, or when no length is declared. That way the final name only ever holds a whole body. I keep createFile as is; it still makes the directory and an empty target. I only reword its comment, because a finished download now replaces the file instead of truncating it. A failed rename makes the write return false, which the caller already turns into an error. One edge case is an empty file left at the final name. It still isn't treated as complete because of the length check. Stale ".part" files could pile up, and that still needs a look.

I also call onComplete after both Complete emissions. In the unzip routine, the result should be doNext instead of a hard-coded true, so a failed extraction shows up as a failure. Tests should cover several cases. An interrupted or short body must leave no non-empty file at the final name. An unknown length must succeed. The stream must complete after a cached hit. A failing entry must make unzip return false.